The 24-pixel cell size is hard-coded in many places: board loading, the new-board dialog's size spinner, and the export-size calculations. These copies can drift apart and break exports or image loading. The full-size cell width should be defined once and used everywhere.

In BambooController, both load paths rebuild the board with newFrame(MathUtils.max(width, height, 20), 24). The literal 24 is the unscaled cell size. Other code writes the same number separately. SaveController.getRectangle and ApplicationController compute pixel dimensions as cells times 24 plus one. The new-board dialog's size spinner uses 24 as both its default and its maximum, and it resets to 24 when there are at most 25 blocks. getIndent returns a bare 12. None of these are tied to each other. Changing one without the others would make exported images and loaded grids disagree.

I'm putting one static on BambooView, sizeOfOriginal, because every view already inherits from it. The model and controllers can reference it by import. Both newFrame calls here switch to it, along with the save, export and spinner sites. The centring arithmetic (cells minus read size, halved, plus one) stays the same. A test should load a board and export it, then check that 10 cells still give 241 pixels and that a freshly loaded board uses the full-size cells.